When the user list screen is closed while its background work is still running, that work is never cancelled. This covers both the user list load and the Excel export, and when either finishes it updates a dialog, adapter or views that no longer exist. This risks crashes and leaks. Background work started by the screen should end when the screen is destroyed.

The user list load in UserActivity wraps its Observable in `new CompositeDisposable().add(...)`, creating a throwaway container that nothing keeps a reference to. The Excel export also makes its own local `CompositeDisposable disposable`, and calls `clear()` on it right away, which does nothing. Nothing ever disposes either subscription. So if the activity is finished while the io-scheduler work runs, the main-thread callback still fires and touches the adapter, dialogs and binding of a dead activity. The same pattern probably appears in the other activities being updated with this one.

I'll give the activity one `CompositeDisposable` field and add the load subscription to it. I'll add the export's local container to the field as a child, so I don't have to restructure the export method. Then I override `onDestroy` to dispose the field before calling super. I use `dispose` rather than `clear` because the activity is gone for good. I'd test that finishing the activity mid-load or mid-export means the subscriber's callbacks never run.